When the store sales screen is opened in its message mode, the list displays sales records instead of the merchant's notices. It should list the messages, each showing its body and no reservation action buttons. Tapping a message should open that notice.

At the moment, the response handler in StoreSaleActivtiy parses the JSON into a StoreRecordBean. Whenever getStr() equals "1", it fills the list with StoreRecordAdapter, regardless of mode. When `state` is "mess", the payload is really a list of notices, so the screen shows the wrong kind of rows. I'm adding a branch ahead of the existing one: when the status is "1" and `state` equals "mess", parse the same json as StoreInformBean, keep its data in InformList, and set a StoreSubAdapter in mode 0. I reuse the existing adapter rather than writing a new one because its mode 0 already hides the name and shows getMsgbody(). Keeping InformList probably also matters for the item-click handler, which needs the message id. That still needs a look.

StoreSubAdapter also has to hide layout_cancel in mode 0, since messages have no accept or cancel actions. A test should open the screen in message mode and check the header and row text. It should then click a row and assert that the next started activity carries the expected integer state and message id.